The user switch PK request message class calls the protobuf runtime through single-letter method names (for example `a`, `b`, `c`, `h`, `k`, `y`). The same letter stands for unrelated operations in different places, which makes the parse, size and write code hard to read and review. The class also refers to the head message's builder by a type name that differs from the one the sibling message classes now use.

This class should use the runtime's descriptive API names and the same head builder type as its siblings, so it stays consistent with them and compiles against the same runtime. Wire format and behaviour must not change.

This class reads, sizes and writes three fields. `head` is tag 10, `operation` is tag 16 and `pkType` is tag 24. Presence is tracked in `bitField0_` with bits 0x1, 0x2 and 0x4. Any tag the parser doesn't recognise is copied into a `ByteString.Output` and kept as `unknownFields`. Most runtime calls use an opaque short name:
- `ByteString.a` is the empty value.
- `ByteString.h()` creates the output.
- `y()` reads a tag and `k()` reads an int32.
- `b()` flushes and `c()` turns the output into bytes.
- `CodedOutputStream.f`/`h` compute sizes.
- `b`/`c` on the stream write a message, raw bytes or an int32.
- In the Builder, `a(...)` is both the generic merge override and the unknown-fields setter, and `getUnknownFields().a(...)` concatenates.

The problem is that one letter has several meanings. `b` means flush, writeMessage and writeRawBytes depending on the receiver and arguments. `h` is both `newOutput` and `computeInt32Size`. To read this code you have to resolve overloads in your head. The sibling message classes are moving to `newOutput`, `readTag`, `readInt32`, `flush`, `toByteString`, `mergeFrom`, `setUnknownFields` and `concat`, and to `LZModelsPtlbuf$head.HeadBuilder`. If this class stays on the old names, it drifts from them and probably won't compile against the same runtime surface.

I'll rename each call in place to its descriptive equivalent rather than adding local helper methods or explanatory comments next to the cryptic calls. Helpers would add indirection to generated-style code that should look like every other message class. Comments would leave the real ambiguity in place. The control flow stays exactly as it is:
- The tag switch.
- The bit checks.
- The `computeMessageSize(...) + 0` start of the size sum.
- The write order of head, operation, pkType, then the unknown bytes.

The finally block matters for edge cases. `flush()` still swallows `IOException`, and `unknownFields = byteStringOutput.toByteString()` still runs in the inner finally. That way a failed parse still hands a partial message with its unknown fields to `setUnfinishedMessage`. The `mergeFrom(GeneratedMessageLite)` override delegates to the typed `mergeFromMessage`, so renaming it can't recurse into itself. Its `@Override` does depend on the base Builder declaring `mergeFrom(GeneratedMessageLite)`, and I need to confirm that rather than assume it. The head builder locals in the parser and in `mergeHead` change to `HeadBuilder`. That only compiles if `head_.toBuilder()` and `LZModelsPtlbuf$head.newBuilder(head)` return that type. The sibling classes suggest they do, but it still needs a look.

Beyond this file, the runtime library has to actually expose these method names. This class's `PARSER` and its extension registry parameter probably need the same treatment the sibling uses (`AbstractParser`, `ExtensionRegistryLite`), so I'll check those parts of the file too. Other message classes that still use the short names will need the same pass.

Tests should pin down behaviour rather than names:
- Round trip: build a message with head, operation and pkType set, serialize it, parse it back, and expect equal field values and presence.
- `getSerializedSize()` should equal the serialized byte length.
- After `setOperation(0)`, field 2 is still written and counted. An operation that was never set adds nothing.
- An unknown field in the input, such as a fourth field, survives parse and re-serialize. Merging two messages concatenates their unknown fields.
- Input with `head` repeated merges the second copy into the first.
- Truncated input throws `InvalidProtocolBufferException` carrying the partial message.